The value returned by getCurrentUserId() is carried through the user-resolution and feature-flag code under the name lastSyncTime. This happens in UserUseCase.resolveUser, toUserSummary, the current-user flow, the LaunchDarkly context setup and the home screen. The comments then describe "sync times" and give a misleading context-key format. The name should say what the value actually is, a user id, so that readers stop reasoning about timestamps that aren't there. Behaviour must not change.

Everywhere the id comes from session.getCurrentUserId() or prefsProvider.getCurrentUserId(), it lands in a variable or parameter called lastSyncTime. In resolveUser, a null lastSyncTime short-circuits to HubUser or TwitterUser depending on the flags, with the pin-code flag checked first. A non-null one goes into RestrictedUser when data is null. toUserSummary compares it to query.serverId to decide isCurrentUser. The code treats it as an identity, not a time, and the comparison with serverId makes that plain. The name and comments, for example "Without a sync time…" and the LaunchDarkly note that "each sync time yields a distinct context key", mislead anyone reading. The RuntimeBehaviour doc even claims the user id is the tenant and the key is "<userId>_<lastSyncTime>", while the code passes getTenantId() as the tenant.

I rename rather than wrap the value in a new type, because the goal is clarity with no change in behaviour. The checks, their order and the return values in resolveUser all stay the same. resolveUser takes userId as a named argument, so CurrentUserFlow's call site must switch to userId = too. setUserContext's parameter rename should also be applied to the interface it overrides, and HomeScaffold and whatever it calls probably take currentUserId instead. I still need to search the other callers for any remaining named lastSyncTime arguments. Existing tests of resolveUser that pass lastSyncTime by name must be updated. They should keep pinning the null-id flag precedence, the RestrictedUser(userId, false) case and the "t1_42" context key.